The record list screens need to show cloud and device records, but ChannelInfo cannot hold a record item. Its start and end times are strings, its storage type is a free-form string, and it has no way to set a record id, times, thumbnail or file name. The record query fragments also need a source type that says which records a list shows: cloud alarm, cloud human detection, cloud video message, or everything on the device. ChannelInfo should carry all of this so the record service can build list items from query results.

Right now ChannelInfo keeps startTime and endTime as Strings and storageType as a String, and these fields have getters only. recordId and thumbUrl exist, but nothing outside the class can set them. The record service's new toRecordItems gets a list of RecordInfo and wants to copy each one's id, start and end time, file name and background thumbnail into a fresh ChannelInfo. It also sets the serial number and index it was given, and the encryption and name from the real channel. That needs setters, and the times need to be numeric, so I am changing both time fields and their getters to long, held in milliseconds. storageType becomes a nested StorageType enum with DeviceLocal and PublicCloud. I am also adding a fileName field with a getter and setter.

The fragments used to take their source type from MessageInfo.MessageSourceType. DeviceRecordQueryFragment and HumanCloudRecordQueryFragment now point at ChannelInfo.MessageSourceType, so I am putting that enum, with the same four constants, inside ChannelInfo. I am not keeping string getters next to the new ones. Anything that read getStartTime, getEndTime or getStorageType as a String breaks at compile time, and I need to look for those callers and any parsing or JSON mapping that filled these fields from strings. The remaining users of MessageInfo.MessageSourceType also need a look. A test should check that toRecordItems carries RecordInfo's id (as a string), times, file name and thumbnail into each item, and that it returns an empty list for null input.